Several parameter and local names in the Android tracking bridge are misspelled or misleading, which makes the code hard to read and easy to misuse. In BaiduMethod.startService the notification-content argument is called noContnt, and the Javadoc documents it under that name. Elsewhere there are names like gatherInternal/packInternal, isK1, bai_du_notification_title_gao_de for a content value, an orderNo that actually holds the token, and onFailure arguments called msg/s1. These should be renamed to match what each value actually is. Behaviour must not change at all, including the bridge's argument order as seen from JavaScript.

Today BaiduMethod.startService takes a String called noContnt, which is the body text of the foreground-service notification. The Javadoc documents it as noContnt too. It is passed through unchanged to yingYanUtil.startService in four places: the path where background location is already permanently refused and no rationale should be shown, the isJurisdiction and cancel callbacks of the background-location request, and the else branch. In all four the value sits right after notiTitle. The misspelling sits next to the well-named notiTitle and makes the pair look unrelated, so I am renaming it to notiContent and updating the @param to match.

Because this is a @ReactMethod, the JavaScript side binds arguments by position, not by name. Renaming the parameter therefore cannot break callers. The same holds for every other rename here, since Java parameter and local names are not part of any call signature. The only risk is a missed reference: if one of the four call sites kept the old name, it would fail to compile rather than silently pass the wrong value. That makes the change self-checking.

The same cleanup reaches the related classes. The interval parameters of initTrace in GaoDeTrace and BaiDuTrace become gatherInterval and packInterval. isK1 in YingYanUtil.startAliveService becomes isRunning. The ninth parameter of YingYanUtil.startService, currently bai_du_notification_title_gao_de, becomes bai_du_notification_content. That one is worth fixing for more than looks: it is written to the "bai_du_notification_content" preference key, and its old name suggested a title. In GaoDeTrace the local orderNo holds the "token" preference, so I am calling it token and dropping the comment's claim that it is sent as the order number. requestPermissions' mActivity becomes activity, and the onFailure arguments in ChannelImpl become errorCode and errorMsg. I am choosing renames over comments that explain the bad names, because the names are the source of the confusion. Preference keys and log text stay exactly as they are.

A build is the main check. Beyond that, a quick run that starts tracking should confirm the notification title and content still show up in the right places, which shows the argument order into yingYanUtil.startService is intact.